The layout-bounds debug overlay in LayoutModifierCoordinator currently draws a single diagonal line across a modified node when it differs from its wrapped child. It should instead outline the node's full bounds, so developers can actually see the node's size and edges when debugging layouts.

When the wrapped coordinator's size differs from this one's, or its position is not zero, the debug drawing currently calls canvas.drawLine from (0.5, 0.5) to (width − 0.5, height − 0.5). Width comes from the high 32 bits of the packed size and height from the low 32 bits. The result is a diagonal line through the node, not a box, so the edges and the area covered are hard to read. The coordinates are already correct for an outline: the same points used as left, top, right and bottom with drawRect give a rectangle inset by half a pixel. The half-pixel inset centres a one-pixel stroke inside the bounds, so a 100x40 node gets its outline inside 0..100 by 0..40.

The guard condition and coordinate math stay the same, and the comment needs rewording to describe an outline rather than both ends of a line. This only gives a clean hollow box if debugPaint uses a stroke style. With a fill style, the debug view would cover the whole node with colour, so I still need to check how debugPaint is set up. Drawing code like this is hard to unit test. A canvas-recording test could confirm that a rectangle is drawn with the inset coordinates, and that nothing is drawn when the sizes match and the position is zero.